The report editor saves its draft under the "entity" key in two different ways. One path writes a full report (its id, title, options and a timestamp). The other writes only the bare report options. Whatever later reads that key cannot count on a single format. The report draft should always be saved as the full report, through the same save flow the person and indicator editors use, so it reliably outlives the view model.

Right now `updateReportOptions` in `ReportEditViewModel` queues a lambda on `eventChannel` under "entity". That lambda calls the Kotlin helper `saveDraft`, which builds a `ReportConfig` from `reportId`, `options.title`, the options and `Clock.System.now()`, then JSON-encodes it into `savedStateHandle`. Separately, case 5 of `EntitySaveCoroutine` casts its value to `ReportOptions` and writes that bare object under the same "entity" key. So one key can hold two shapes, depending on which path ran. Person and indicator edits already go through `EntitySaveCoroutine`. Reports are the odd one out, with a side helper.

I'll make case 5 take a `ReportConfig`, both in the constructor-copy switch and in the save branch, and serialize it with `ReportConfig.Companion.serializer()`. The view model then builds the `ReportConfig` itself and launches the coroutine directly, so `saveDraft` can go. I prefer this to retyping the coroutine as `ReportOptions` everywhere, because the richer draft keeps the id and timestamp. The timestamp is taken when `updateReportOptions` runs, not when the save executes.

The coroutine encodes through `kj.d_2` with `Json.Default` rather than `Json.encodeToString`. I still need to check that whatever reads "entity" back decodes a `ReportConfig` from that output. Any other place that builds case 5 with `ReportOptions` also needs a look. A test should call `updateReportOptions` and confirm that "entity" decodes to a `ReportConfig` with the expected id, title and options.